The view holders in the video adapters call the title text view `tvNnameVideos`, which has a doubled "n". The typo is copied into every adapter that shows a video row, so it is awkward to read and easy to mistype. The field should read as the name of the video everywhere, and the rows should look and behave the same as they do now.

In this adapter the `MyViewHolder` declares `tvNnameVideos`. The constructor binds it to `R.id.tv_name_videos`, and `onBindViewHolder` sets the video's name on it. The field is public, so any code holding a `PlayVideoAdapter.MyViewHolder` could reach it by that name. I rename it to `tvNameVideos` in all three places. The layout id stays as it is, so which view the rows find and what they show does not change.

Renaming only this file would leave the same typo in `VideosAdapter`, `VideoInAlbumAdapter` and `VideoInSearchAlbumAdapter`, so I fix it in all of them at once. While I'm there, I also fix the `videows` parameter name in the `AdapterDelegate.onClickRow` signatures. That is a parameter name only, so it doesn't affect anyone who implements the interface. Before building, I still need to search the project for any other use of `tvNnameVideos`, for example in activities or fragments that reach into a holder. The compiler will flag any reference I miss. No new test is needed: a build that compiles and video rows that still show their titles are enough.